When remote config turns all ads off, or the user has paid to remove them, the main screen still preloads the ad for the exit sheet. No ads should load or show in that case. The exit sheet should appear without an ad, and back should still exit normally.

Right now MainActivity calls mainService.loadAd() without any condition during setup. So the exit sheet's native ad is requested even when startupManager.isAdsDisabled() reports that remote config has switched ads off, or when the purchase check (activityHelper.z(), whose name is unclear) says ads are paid away. I want to guard the preload with both checks rather than change the sheet itself. The back handling stays as it is: back on the main screen still opens the sheet, and with no ad loaded the sheet just shows none. That keeps the exit flow identical in both cases. The splash side needs the same gate so the interstitial and the first app-open ad are skipped too. Consent that is not granted should also go straight to MainActivity.

A test should start the app once with disable_all_ads set to true and once with the purchase set. Each run should press back and check that the sheet has no ad loader and an empty headline. Exit should still finish the activity. No dialog should appear and no app-open ad should be loaded.